Slider, seek-bar and dialog state in this code is typed with a holder type named `MutableStateHolder`, while the state it holds is produced as and is `MutableState`. The wanted outcome is that these fields, constructor parameters and casts across the UI classes use `MutableState` consistently. This keeps the types honest and makes the code easier to follow.

Today `ValueChangeNotifier` keeps `valueState`, `sizeState` and `enabledState` as `MutableStateHolder` and takes them that way in its constructor. The same type is used in many other places. It shows up in the fields of `SliderTrackDrawer2`, `RatingBadgeStyle`, `CodeUpdater` and `OfflineExportContent`. It also shows up in the casts in `ScrollAdjuster`, `ReactiveBindingAction` and `AuthDialogContent`, and in the remembered size state in `ComposeSlotLambda`, which is built by `CoroutineLauncher4.createState`. I want all of these to use the real `MutableState` type. I could leave `MutableStateHolder` as an alias or wrapper instead, but then two names would exist for one concept, so I'm replacing it everywhere in one pass.

The constructor signature changes, so every caller that builds `ValueChangeNotifier` has to pass `MutableState` values. I still need to check those callers. A cast that is missed would probably fail at runtime rather than at compile time. Local variable names like `mutableStateHolder` can stay as they are. A test should build the notifier with real `MutableState` instances and confirm that the next callback always runs.